PhotoField no longer fits the reworked Block base class and screen/key interfaces. Its String getValue clashes with Block's Object getValue. The field should build again, still give its image as Base64 text, and still take every key while capturing.

Block.getValue returns the stored Object value and is now non-final. DateField's getValue is being renamed for the same reason. PhotoField declares a public final String getValue with the same signature, which returns the image bytes as Base64, or "" when imageData is null or encoding throws. That is probably an illegal override on this target, since the return type differs. Even where it compiles, it would replace what Block.getValue means for this field. Keeping the name would force Block.getValue back to final or hide the stored value. So I am moving the Base64 accessor to its own name, getText2, and leaving Block.getValue untouched.

The class also has to implement KeyHandler instead of ScreenView. That fits how a capturing field pushes itself as a screen and takes every key until stopCapture pops it. I still need to check that its existing key and paint methods match what KeyHandler declares. I also need to find callers that read a PhotoField's value through getValue and expect a String, and point them at the new name. A test should confirm three things. The new accessor returns "" with no data and Base64 of the bytes otherwise. getValue returns Block's stored value. Capture still routes keys to the field.